Fragment argument keys such as "tid", "teamMember" and "gameKey" are typed as string literals wherever a bundle is written or read. A typo on one side silently yields null and breaks editing a team member. The keys should be defined once and used consistently by every writer and reader.

In BrowsePokemonAllFragment.getParameter I read the team id under "tid", the member under "teamMember" and the game under "gameKey". These must match exactly what EditTeamMemberListener and BrowsePokemonFragmentPagerAdapter put into the Bundle. Today nothing ties the two sides together except identical literals. I want each key to live on the model it identifies, so the team id and game key go on Team and the member key goes on TeamMember. A private constant inside one fragment would not help, because the writers are in other classes.

The lookup logic itself stays as it is. It still returns early without arguments or without a team id, and editMember may still be null. The other readers and writers need the same treatment, including TeamDetailFragment, CreateNewTeamFragment, TeamMemberAbilitiesFragment and PokemonDetailFragment, where the Pokémon id and form get keys on Pokemon. The constant values probably need to stay equal to the old literals, because saved instance state may still hold them. A test should round-trip a bundle from the pager adapter into this fragment and check that team, editMember and game are restored.